The merchant basic-info change screen binds its view model under the generic `viewModel` binding name, and a nullable server message goes straight into the success toast. The screen should bind under its own distinct name and handle a missing message without failing.

In MerchantChangeBasicInfoFragment, getDataBindingConfig registers basicInfoViewModel under BR.viewModel. Sibling fragments in this module are moving to per-screen binding names, such as feeInfoViewModel, queryViewModel and merchantChangeFeeInfoStep2Vm. So this screen should bind under BR.merchantChangeBasicInfoVm. That only works if the basic-info layout declares a variable with that exact name, so the layout's data section and every expression that reads viewModel there have to be renamed too. Otherwise BR won't contain the id, or the binding will silently never get its model.

In the success observer, it.msg is probably nullable now, and showMessageToast expects a non-null string. I default it to an empty string, the same way the new fee fragments do, rather than skipping the toast. That keeps the SA event upload, the toast and finish() in their current order. A test should check that a null msg still closes the activity and that the layout's fields receive the bound model.